The fling-velocity computation in the game's touch handling carries a redundant float cast on the already-float quotient, which clutters the code and draws cast warnings. Tidy it so it reads cleanly while the resulting scroll velocity and deceleration stay exactly the same.

When a fling ends, the code computes mVx and mVy as the position delta (indices 3 and 4 of the event data) divided by the time delta (index 2), times 50, and then sets mAx and mAy to a tenth of the negated velocity. The denominator is already cast to float, so the quotient is a float under Java's numeric promotion. The outer (float) around the whole quotient therefore does nothing and only makes the line harder to read. I want to drop that outer cast and keep the inner cast on the time delta, because that inner cast is what makes this a floating-point division rather than an integer one.

I could also rewrite the line more broadly, for example by pulling the time delta into a local, but that goes past what is needed here. Nothing else in these lines depends on the cast. A test should check that 100 units in 200 ms still gives a velocity of 25 and a per-frame deceleration of -2.5, as the comment says. It should also check the negative direction and uneven deltas, to confirm the division stays fractional.